A match cycle made only of instant steps, such as a single teleport step, should not run all its steps in one go inside the same tick. Today it can recurse without end and never finish, which breaks the server. Rule J50 wants such a cycle to advance one tick at a time. Players should still end up at the step's target.

When a cycle step finishes right away, the runner probably starts the next step straight from the current call. With nothing that waits, a cycle built only from instant steps loops back to its first step and calls itself again and again in the same tick. It never yields and will likely overflow the stack. The fix I want is for an instant step to hand off to the next step on a later tick, not in the same call. That gives a bound of one step per tick, not a guess at a recursion depth. Capping the depth would still leave a busy loop inside one tick, so I prefer deferring.

The test in CycleJobsTest needs a cycle with one teleport step. It sets up Alice as op and the points, and starts the cycle with the click. It then moves her with tp and waits 0.05 seconds. The test should pin two things: the run comes back at all, and pos shows Alice at 10.5 63.0 10.5, so the teleport really fired on a later tick.